In the music cut dialog, the elapsed-time label and the seek bar do not move while the preview is playing. They only update when playback is not running. Also, closing the dialog does not trigger its own dismiss handling, so cleanup such as stopping the preview probably never runs. The progress should follow playback, and dismissing should clean up.

The `updateProgress` method guards its body with `!AnchorPlayer.isPlayingNow()`. That means it sets `playDurText` from `AnchorPlayer.getCurrentPosition()`, and turns the absolute position into a range offset for the bar, only when nothing is playing. While audio plays, it does nothing. The condition is simply inverted. Flipping it to `AnchorPlayer.isPlayingNow()` makes the label and the offset track the current position. The offset logic itself, for example 22 000 ms with startSeconds 12 giving 10, stays as it is. I still need to check how `updateProgress` is rescheduled, so that it keeps ticking when it skips a non-playing pass.

Separately, setup wires `durBar` to `this` as the seek listener but never registers the dialog as its own dismiss listener. Because I pass `this` to `setOnDismissListener`, the class must implement the dismiss callback, and that handler probably stops the player and the update loop. Registering it next to the seek-bar listener fits the existing setup pattern better than overriding `dismiss()`. It also covers back-press and outside-touch dismissal. A test should check two things: while playing, the label and bar advance; after dismissal, playback and updates stop.